The registration and login screens misuse their toast messages. Every validation and error toast passes the network connect timeout from the shared config as the toast duration, not a proper toast length, so message display depends on a networking setting. The registration screen also opens the health agreement page from a fixed absolute address, not the app's configured base URL, so it ignores environment configuration. When a number is already registered, the "registered phone" event is not published the normal way. Toasts should use a standard short duration, the agreement page should follow the configured base URL, and that event should be posted.

In RegisterActivity every feedback message except the ToastUtil.showToast(msg, 0) call in the 609 branch goes through ToastUtil.showResToastInContext or ToastUtil.showToastInContext with Config.connectTimeout as the third argument. That argument is a duration, and connectTimeout is a networking value. It was probably reused because it was at hand. Android toasts only understand Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so whatever connectTimeout holds is the wrong kind of value here. It also ties message display to a setting someone might tune for networking. The same pattern shows up in the phone format check, the "send success" message, the request error callback, and every check in the next-step handler: empty phone, bad format, empty code, empty password, a password under 6 characters, a wrong code, and an expired code.

I am going to pass Toast.LENGTH_SHORT everywhere and import android.widget.Toast. I pick short rather than long because these are brief validation hints. It also matches the existing call ToastUtil.showToast(msg, 0) in the 609 branch, which is probably already the short length. I considered adding a dedicated toast-duration constant to Config, but the framework constant already says exactly what is meant. A new config entry would just invite the same confusion again. I am not touching how ToastUtil interprets the value; whether it forwards it straight to Toast still needs a look.

The agreement link in proLayout's click listener is a full hard-coded address that ignores the app's configured server. I will build it as Config.baseUrl plus "docs/health_agreement/", so it follows whatever environment the build points at. One edge case is the slash: the path has no leading slash, so this only works if baseUrl ends with one. I need to check how baseUrl is defined and how other callers append to it, and that the field exists in the form I expect.

In the 609 error path, when the message says the number is already registered, the activity finishes and then calls a method named c on EventBus.getDefault(). That name is unclear and is not EventBus's publishing method. I will call post with the RegisteredPhoneEvent carrying the phone number, so the login screen can pick up the number. The event is still posted after finish(). That is fine because finish only schedules teardown, and phoneInput is still readable at that point.

The same connectTimeout-as-duration habit exists in UserLoginActivity, ResetPasswordActivity and ForgetPwdActivity, and I will fix them the same way for consistency. Each of those needs the Toast import too. I should also search the rest of the project for other callers passing Config.connectTimeout into ToastUtil. connectTimeout itself stays in Config for its real networking use.

For tests, I would check that each validation branch in the next-step handler calls the toast helper with Toast.LENGTH_SHORT and returns without launching AppendRegisterInfoActivity. I would also check that a 609 error carrying the already-registered message posts a RegisteredPhoneEvent with the typed phone number to the default EventBus. Finally, I would check that tapping the agreement row opens H5WebActivity with a URL starting with Config.baseUrl and ending in "docs/health_agreement/".